The message classes in app.data, including EventProto.Event and its builder along with RoomIdProto, RoomProto2 and ApiProto, are written against a package called e.b.a.l whose types and methods have unclear one- or two-letter names such as n_2, p(), t(), I() and w(). The code is hard to read and maintain, and it is tied to that package instead of the protobuf runtime. These classes should compile and behave as ordinary protobuf messages on the com.google.protobuf library, with the conventional API names. Their wire format and field behaviour must not change.

Today Event extends e.b.a.l.n_2 and implements x. It overrides opaque methods such as p() for the default instance, t() for unknown fields, I() for isInitialized, m() to write output and o() for the serialized size. The parsing constructor reads tags with input.F(). It decodes field 1 as an int32 with q(), field 2 as an int64 with r(), and field 3 as bytes with j(). Any other tag goes to V(), and the code finishes with unknownFields.a() and T(). From the call shapes, each of these lines up one to one with a com.google.protobuf method: readTag, readInt32, readInt64, readBytes, parseUnknownField, build and makeExtensionsImmutable. The plan is to rename each type and call to its com.google.protobuf counterpart and leave the control flow and bit masks untouched.

The builder is where the work is more than renaming. EventBuilder extends a raw e.b.a.l.n_2.a. Because that base is raw, the builder has to carry several bridging overrides: u, j, S_2, T_2 and F. They return several different interface types and simply forward to mergeFromStream or mergeFrom. If I make the builder extend GeneratedMessage.Builder<EventBuilder>, covariant returns let a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns EventBuilder satisfy the whole hierarchy, so those bridges can go. A second override path is possible, but it would only keep dead plumbing. mergeFrom(u) becomes mergeFrom(Message) and falls back to super.mergeFrom for messages that are not Event instances. The message side also needs newBuilderForType(BuilderParent), toBuilder, getParserForType and internalGetFieldAccessorTable, all under their real names.

The API surface I am targeting is the older GeneratedMessage style: BuilderParent, alwaysUseFieldBuilders, makeExtensionsImmutable, setUnfinishedMessage, and FileDescriptor.internalBuildGeneratedFileFrom with an InternalDescriptorAssigner. The protobuf-java dependency in the build therefore has to be a version that still exposes these. I need to check that, because it is probably not what a current release provides. The static initializer hands internalBuildGeneratedFileFrom a descriptorData of a single empty string and then reads getMessageTypes().get(0). I am only renaming here, but whether that yields a usable descriptor still needs a look before relying on reflection through the FieldAccessorTable.

There are edge cases to keep in mind. getRoomId and getRoomIdBytes cache by swapping between String and ByteString. getRoomId only stores the decoded string when isValidUtf8 holds, and that logic must stay intact across the rename to toStringUtf8 and copyFromUtf8. On a parse error the partial message must still be attached, through setUnfinishedMessage, so that mergeFromStream can merge what was read. build() must keep throwing through newUninitializedMessageException when the required type field is missing. Some imports, such as MessageLite and Message, may end up unused in places, which is harmless.

RoomIdProto, RoomProto2 and ApiProto use the same package. They need the identical treatment, or the project will not compile with e.b.a.l gone. RoomProto2 imports the exception type directly, and ApiProto imports GeneratedMessage. Any callers elsewhere that invoke the short names, for example a() to build or c() to parse, will also need updating. I should search the project for them.

A test should round-trip an Event with type, time and roomId set and check that the encoded tags are 8, 16 and 26. It should confirm that build() fails when type is unset and that buildPartial does not. It should check that unknown fields survive a parse and re-serialize. It should check that roomId reads back correctly as both a String and a ByteString. It should also parse bytes that contain unrecognized tags through Event.PARSER and through EventBuilder.mergeFrom.